In the newest-results list adapter, each row's countdown view is updated in two nearly identical branches, one for items still counting down and one for items already revealed. I want this as one clear path: a finished item stops its countdown and shows the winner's nickname, a pending one keeps ticking.

Right now `getView` works out the remaining `diff`. Inside the countdown branch it splits it into minutes, seconds and hundredths in `time[2..4]`, calls `holder.timeTV.setTimes(time, info.getGainNickname())` and starts the view if `isRun()` is false. The else branch repeats the same `setTimes` call and then calls `stopTime()`. That duplication makes it easy for the two branches to drift apart. Adapter rows are recycled, so a row that was counting may be reused for a revealed item, and it must be stopped there. Whether the view starts or stops should therefore depend only on `diff`, and that should be obvious.

My plan is to keep the time calculation inside the existing condition, call `setTimes` once after it, and then branch on `diff <= 0` to `stopTime()`, otherwise start the view if it is not running. I still need to check that the existing guard is the inverse of `diff <= 0`, so that exactly zero counts as revealed and nothing changes for the boundary case. A test should cover a recycled running view bound to an expired item (it must stop and show the nickname) and a pending item whose view is already running (it must not be restarted).